The product list adapter no longer builds because it reads its rows from a backing-list field name that the shared base adapter no longer exposes. It needs to bind titles and prices from the base adapter's current list again so the list compiles and shows its rows.

PrdListAdapter extends MyBaseAdapter and reads rows through dataList, in both getItem and getView, where it sets the title and the price (getMsrp) on every bind. The other adapters built on MyBaseAdapter (MyCommentsAdapter, SelectCarFirmAdapter, CarSeriesModelListAdapter) are moving from dataList or items to list, so the base adapter's backing list is probably named list now. If so, dataList no longer resolves here. I still need to confirm that name in MyBaseAdapter itself.

The fix is a rename only. I won't add a local copy of the list to the subclass, because that could drift from whatever the base adapter holds. getMsrp has to exist on PrdList.DataEntity; it is being added alongside. Binding both fields on every call stays as it is, so recycled rows keep no stale text. A test should check that getItem returns the element at each position and that getView puts that item's title and msrp into the two text views.